The live monitor reads the device's battery level, charging state and temperature every 5 seconds, but none of it appears on screen. Whoever runs a stream should see these readings in the scoreboard tab's stream panel, beside the LIVE status and the paused mark, so a hot or draining phone is noticed mid-broadcast.

Today `renderStatusBadges` draws only the status line (connecting, LIVE, a failure, the permission message) and, when `isPaused` is set, the paused mark. The monitor already stores its readings on MainActivity, and the existing test confirms the values land there. The battery percent is in `orientationIndex`, the temperature in `brightness`, and the on-power flag in `isBoosted`. Those names are unclear for what they hold, so I will read them with a comment rather than rename them in this step. Nothing renders these fields, which is the whole gap. I will add the readings to `renderStatusBadges` instead of building a separate panel. That method is already the status row in the stream panel and already emits `text` children through the composer.

For edge cases, I treat a negative percent or temperature as "no reading yet" and skip that line. The lightning mark is appended only when `isBoosted` is true. I will format the temperature with `Locale.ROOT` so the Greek locale does not turn 31.2 into 31,2. The test should set 90%, charging and 31.2, idle the main looper, and then find the exact texts "🔋 90% ⚡" and "31.2°C" in the compose tree.